On the Fastest Hundreds record list, choosing T20 when the answer holds exactly one T20 record shows "No data available" instead of that record. A list with a single entry is valid data and should be displayed like any other. The T20 tab should show the one row (for example Chris Gayle, West Indies, against Pune Warriors, 30 balls) and hide the empty-state message. The record-list tests need a case that holds this behaviour in place.

The fastest-record screens share FastestAllActivity. Its loadT20Stats fills rv_data and decides whether to show noDataLayout. Since a one-entry T20 answer ends on the empty state, the emptiness check probably compares the list size with the wrong bound, treating one item like none. The fix belongs in that activity's check and still needs a look. The test only has to reproduce the case. The test server serves one fixture per name in TYPES, so I add "hundred" to TYPES and give it an answer whose T20 section holds a single record. Then I open the screen with the "hundred" key and the "Fastest Hundreds" title, point url at it and call loadT20Stats.

The test should check three things: rv_data shows exactly "Chris Gayle | West Indies | Pune Warriors | 30", the tv_t20 tab carries the new_bg colour, and noDataLayout is GONE. Checking the row alone would miss a screen that shows the row and the empty message together. For mostRuns I run fetchT20Stats through TestServer.loadTwice with the series URL instead of calling it once. The search-player test notes that the activity's own first loads run with no address and must run again with one, so mostRuns probably needs the same treatment for its row assertions to hold.